When a newer entry is merged into an older one in ReversionAdapter2, the locally stored file for the older entry is never moved to DownloadHelper's cache path for the new content. So the cached audio or file is lost or not found after the merge. It should be carried over.

Right now the merge copies every field from `newer` onto `older`, including `setRequestContent`. Only after that does it read `older.getRequestContentString()` to get the "old" file path. By then `older` already holds the new content, so `oldFilePath` is really the new path. The existence check runs against the wrong file, and the move to `DownloadHelper.getCachePath(newFilePath)` effectively never moves the file that was there before the merge.

The fix is to capture `oldFilePath` before `setRequestContent` overwrites it. Reordering all the setters would also work, but taking a snapshot of the one value I need is smaller and leaves the copy block alone. The older entry may have had no content. So I also guard on `oldFilePath` being non-empty, rather than building a File from an empty or null string. The comment should say the path is the one the older entry reported before the merge.

A test should merge an older entry whose content points to an existing file. It should check that the file ends up at the cache path for the newer content. It should also check that an empty old content does not trigger a move attempt.